The names of several fields across the e-book MIDlet do not match what the fields hold, and that makes the navigation code hard to follow. In the book reader, the bottom-right softkey label is stored in a field called `body`. The contents menu is reached through `optionsScreen`, and the bonus screen through `infoScreen`. Other screens have similar mismatches. I want the names to say what each one is, with comments and tests brought into line, and with no change in behaviour. Someone reading a back or fire key path should be able to see at once which screen it goes to and which label is drawn.

In BookScreen, `body` is never body text. `open()` takes it as its last argument and stores it. `paint` draws it at the bottom-right corner with `Graphics.BOTTOM | Graphics.RIGHT`, opposite the footer, which is drawn bottom-left only while `pgNo<pgCount`. Both exit paths clear it: fire on the last page and back (-7) on page 1. The real page text lives in `chX` and `lines`. So the field is a right-hand softkey label, and I'll call it `rightLabel`. The parameter of `open()` gets the same name, so the assignment reads plainly.

The bigger confusion is the screen the reader returns to. Both exits call `setCurrent(this.midlet.optionsScreen)`, yet that field is a ReaderCanvas, the chapter contents menu that RunwayScreen creates lazily when item 2 is selected. I'm renaming it to `contentsScreen` in EBookMIDlet. That means updating every use: BookScreen's two exits, TextScreen's fallback exit, and RunwayScreen's lazy creation. The comments that say "returns to the options screen" change to "contents screen". `infoScreen`, which holds a BonusCanvas, becomes `bonusScreen` at the same time. I'm renaming the fields rather than adding aliases or wrapper accessors, because a second name for the same screen would only add to the muddle.

There are the same kind of mismatches elsewhere, and I'd rather fix them all at once. TextScreen's `body` field actually holds the `footer` argument of `show()`, and there was a comment explaining that. The name should make the comment unnecessary. The `show()` parameter named `body` really is the text that gets wrapped into `lines`, so it stays. In SplashScreen, `overlayShown` guards the one-time drawing of `backgroundImage`, so it becomes `backgroundShown`. In ReaderCanvas, `keyPressed` shadows the method name, and `keyBusy` matches what the other screens already use. None of this changes any condition, key code or draw call.

The tests reach private fields by name through reflection, so any rename breaks them silently at runtime rather than at compile time. JobsTest sets `overlayShown` on the splash screen and reads `body` from the TextScreen. Both need the new names. After that, the tests should still show the same things as before: the splash background redraws grey once its flag is reset, and the About page shows "Back" as its footer. It's probably worth searching the tests for any other reflective access to `body`, `optionsScreen` or `infoScreen` before calling this done.